The photo detail screen should show an Up arrow in its toolbar that takes the user back to the gallery index. The index is the top screen, so it must not show Up at all. Both behaviours need to be pinned by tests so they do not regress.

The new detail-screen test opens Gallery31191_Content and expects DISPLAY_HOME_AS_UP to be set. It then expects that clicking android.R.id.home starts an activity whose component is Gallery31191. The index screen is the other half of that navigation. The existing IndexScreenTest checks that the toolbar title is "Photo Gallery" and that the grid holds three children. Nothing stops the index from also picking up a home-as-up flag, for example if both activities end up sharing a toolbar setup or a parent declaration gets misapplied. The root screen must have no Up.

I will add one assertion to the index test. It masks getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expects zero. That needs the support ActionBar import and a cast of the activity to Gallery31191. I test the flag itself rather than looking for a navigation icon on the Toolbar. The flag is what the detail test checks, so the two tests stay symmetric.